The consents screen for combined data calls helpers on ToyUtil named R, E, C and Q, and uses setter-style calls on the consents fragment. These names say nothing about what they do, so the click handlers for terms, privacy and the app licence are hard to read and review. The helpers should have descriptive names, and the fragment callbacks should be set as plain properties, with no change in behaviour.

Today the activity hands two callbacks to the consents fragment through setDismissAction and setResultListener. restoreEditButton runs after a save, and the fragment decides whether the Edit button appears, calling showEditControls. The click listeners call ToyUtil.R with the result of ToyUtil.E(isToyota, isCy17, region) for terms and ToyUtil.C(isToyota, region) for privacy. The licence row calls ToyUtil.Q with the URL from viewModel.buildTermsUrl and a title string. The comments already say what happens: isToyota is false for a null vehicle or brand, the match ignores case, and the region falls back to "US". The one-letter names do not. I am renaming at the call sites: R becomes openUrl, E becomes getVehicleTermsUrl, C becomes getVehiclePrivacyUrl, Q becomes openInternalWebPage. The fragment callbacks become Kotlin property assignments, dismissAction and resultListener, instead of setter calls.

This is purely a naming change. Argument order, null handling and the "US" fallback all stay as they are. ToyUtil and the fragment have to be changed to match, and every other caller of the old names probably needs updating too; I still need to search the project for them. No new logic needs a test. A quick check that tapping terms, privacy and licence still opens the same pages, and that the Edit button still appears and is restored after save, is enough.